TimecardCount, the element type of a punch's audits, stores its sequence number and audit id in fields called offset and count. Callers then read the audit id through getCount(), which misleads anyone matching audits to days. The model should expose these values under their real meaning.

Right now setSeqNo writes into offset and setAuditId writes into count. The only getter is getCount, so ESSTimecardDetails and PunchAuditFragment compare tc.getCount() against a day's getAuditId(). The comment in PunchAuditFragment even says "count equals that audit's id", which carries the confusion into the docs. There are also setOffset and setCount, which are a second way to write the same two fields. I'm renaming the fields to seqNo and auditId. I'm adding getAuditId, dropping getCount, setCount and setOffset, and keeping setSeqNo and setAuditId as the only setters. I'm not adding a seqNo getter because nothing reads it yet.

Both matching loops and the PunchAuditFragment comment have to switch to getAuditId. Whatever fills these objects, probably a parser or deserializer, still needs a look in case it calls setCount or setOffset by name. The class stays Serializable. Renaming fields changes its serialized form, so any persisted punches may need checking. A test should set an audit id and confirm the entries attach to the day with the matching audit id.